The watch list test keeps its own private recursive routine for finding the first view of a given class in a view tree. It is used to locate the management screen's list and the list inside the search dialog. The shared Ui helpers already provide this kind of lookup, so the copy is duplicate code that can drift from the common behaviour. The test should use the shared lookup instead, and its behaviour should stay the same.

The private `find` in WatchListTest checks whether the given view is an instance of the requested class. If not, it walks a ViewGroup's children in order, recursing depth-first, and returns the first match or null. Three callers use it. `managedList()` searches `Ui.current()` for a `ymListView`. `results()` and `tick()` search the dialog's decor view for a `ListView`. Since `Ui.first(View, Class)` already exists, I'll point all three callers at it and delete `find`. That removes an extra tree-walker that other tests would otherwise copy, and the alternative of moving `find` into a test base class is unnecessary.

Two things need a look in `Ui.first` before I switch, because the callers rely on them. `results()` guards with `list != null`, so `Ui.first` has to return null when nothing matches rather than throw. If it threw, a dialog with no list would fail there instead of giving an empty result. The order also matters. `managedList()` assumes the first `ymListView` found is the management list, so `Ui.first` should probably walk depth-first in child order the way `find` did. Once `find` is gone, the `ViewGroup` import may be unused, so I'll check it. The existing tests that add names, search, and tick results are the check here, and they should pass unchanged against the same screens.